In the double-video ad skip view, a rewarded ad reports the reward to the close-click listener every time the skip state is shown. A single ad playback can therefore grant the reward more than once. Each rewarded ad should report its reward only once, and the next ad configured on the view should be able to report its own reward.

Right now showSkipState() records the skip duration for whichever video is current (currentPosition 1 or the second). It then calls closeClickListener.onRewardGot() whenever adType is REWARDED_AD and a listener is set. Nothing stops a second call. With two videos, or any path that reaches the skip state again, the listener gets onRewardGot() several times. The method's doc comment even says it reports the reward each time it runs. I want a one-shot guard on the view: a boolean that starts false, is checked along with the existing conditions, and is set to true just before the listener is called. Setting it before the call means a re-entrant call from the listener can't fire the reward twice.

The view is reused by calling the method that sets firstAdData, secondAdData and adType. That setter has to reset the flag to false, or a later rewarded ad on the same view would never report. I'll also update the doc comment to say the reward is reported only the first time. A test should check that onRewardGot fires exactly once across repeated showSkipState calls for one rewarded ad, and fires again after new ad data is set. It should also check that non-rewarded ads never fire it.